The list-height helper in SamSungFragment calls view.measure(0, 0). A reader has to know that a literal 0 encodes UNSPECIFIED to follow it. Make the measurement intent explicit, so the code reads the same as the matching helper in GeneralCodes and the comments stay accurate.

The height helper loops over every adapter position. It gets each row with getView(i, null, listView), measures it with measure(0, 0) and adds up getMeasuredHeight() before setting the list's layout params. A spec of 0 is mode UNSPECIFIED with size 0, so behaviour is already correct. The problem is readability: the bare zeros hide that, and the comment has to explain them. I'll pass View.MeasureSpec.UNSPECIFIED for both axes. I won't build a spec with makeMeasureSpec, because that would suggest a size matters. I'll keep the caveat that rows whose height depends on the parent's width may measure wrong. Fixing that would change behaviour, which is not what this task is about.

GeneralCodes has the same helper, so it gets the same edit. Its comment says each getView call creates a new interstitial ad, and that probably needs checking against what GenAdapter actually does now. The wording there and in GenAdapter should describe the shared interstitial's listener being set again. There is nothing new to test beyond confirming that measured heights are unchanged.